UpdateUserAvatarUseCase_Factory and the other use-case factories implement an interface with the unclear name yo.c_2 instead of Dagger's own factory contract. They should be proper Dagger factories so the dependency graph is readable and works with standard Dagger wiring.

Today UpdateUserAvatarUseCase_Factory imports yo.c_2 and declares that it implements c_2<UpdateUserAvatarUseCase>. It holds a Provider<UserRepository> and resolves it on every get(), so whether instances share a repository depends on that binding. Nothing about the wiring is wrong. The problem is the supertype: c_2 has an unclear name, and any code expecting a Dagger Factory cannot treat these classes as one. Many sibling factories use the same pattern, including GetClubsUseCase_Factory, SupportUseCase_Factory and GetRegionsUseCase_Factory, so I'm changing them all the same way.

I could keep c_2 and make it extend Factory, but that keeps a pointless alias alive. Instead each factory imports dagger.internal.Factory and implements it directly, leaving the provider fields, constructors and get() alone. Dagger's Factory probably extends javax.inject.Provider, so get() should still satisfy it, but I'll confirm that. Any remaining references to yo.c_2, and whether the type can then be deleted, still need a look. A test should pin down three things: the factory is assignable to Factory, get() returns a fresh UpdateUserAvatarUseCase, and it resolves UserRepository from the provider on each call.